Every map test class starts and stops its own stub server and rewires the app's server setting in its own set-up. Each one also keeps its own copy of small helpers, such as finding the marker for a camera id. Because the app holds process-wide singletons (HTTP client URL, cached city configs, location tracker), one test's leftovers can leak into the next, and answers still in flight can reach a server that has already stopped. I want one shared set-up for the whole test run, usable beyond the map package, so the map tests stop duplicating this and stop interfering with each other.

Right now MapActivityTest starts an IspStubServer in @Before and writes its url into the default shared preferences under IspHttpClient.PREF_SERVER_URL. It then calls useCity("3301", "杭州市") and stops the server in @After. It pulls camera, newRoute, useCity and waitFor from the map package's MapTestSupport, reads private fields through MapTestSupport.field, and has its own private markerOf(MapActivity, int) that scans markerManager's markers for a camera id. MapFragmentTest and CameraMapFragmentTest repeat the same server start/stop and their own marker loops. MapFragmentTest also does the extra resets: it clears the HTTP client's URL, stops the LocationTracker singleton and drops the cached config for city 3301. MapActivityTest doesn't do those resets, so its correctness depends on which test ran before it.

The underlying problem is that the server is per test while the app state that names it is per process. A cached city config or HTTP URL from an earlier test points at a port that is now closed. Work a test kicks off, such as flow lookups that recolour markers, can also still be running after the server stops. Giving each class more careful teardown would keep the duplication and still leave the stopped-server race. So I'd rather have one server for the whole run, started lazily, with all the singleton resets done in one place every time a test points at it. Putting that helper in com.dalsabex.ivms.isp instead of the map package lets non-map tests use it too.

For this file that means dropping the server field, the @After and the PreferenceManager wiring. setUp keeps only useCity. CameraMapFragmentTest relies on useCity alone, so useCity should itself point the app at the shared server before making the city current. I need to make sure the new helper does that. The marker lookup moves into the shared helper as markerOf(MarkerManager, int). Taking the manager rather than an activity lets the same method serve MapActivity, MapFragment and CameraMapFragment. Call sites become markerOf(map.markerManager, id).

For private field access I'll use Robolectric's ReflectionHelpers.getField instead of keeping a homemade reflection helper, so reads of "redIcon" and "center" go through getField(map, ...). The waiting helper gets the name waitUntil in the shared class. The predicates passed to it stay exactly as they are: marker icon equals the red icon, marker count drops below the result count, the marker for camera 2003 appears, and the camera's favourite count rises by one. The Marker import is no longer needed here once markerOf lives elsewhere, so it goes, along with the Shadows.shadowOf import.

Some edge cases. A shared server keeps whatever state earlier tests changed on it. The favourite test compares against a before value it reads itself rather than an absolute count, so that should hold. MapFragmentTest now only pauses and stops its controller instead of destroying it, so late answers still find the tab attached. That matters more with a server that outlives the test. MapTestSupport's remaining helpers (newRoute, pickRoute, camera) need to move into the shared class too, and any other user of MapTestSupport needs checking before it's removed.

The assertions in this test stay as they are; they are the check that the refactor changed nothing. I want these classes to pass both alone and in one run in any order, especially MapActivityTest after MapFragmentTest, because that ordering is exactly what the scattered resets failed to cover.